Video playback in the match list item view is unreliable when items are recycled or reused. If the video fails or gets stopped before its first frame renders, the media player is never released and the old TextureView stays in place. After that, later rooms can show no video at all. Surfaces also leak across texture lifecycles. When an item is bound to a new room, the entry effect does not play again. Playback errors also trigger the default error handling. Each room shown should play its video cleanly, free its resources on stop, and replay its effect.

Right now stopVideo only cleans up when match_type is 1 and isPlayVideo is true. isPlayVideo only becomes true once a frame has rendered. So a player that was created but never got that far is never stopped or released. mSurfaceView also stays non-null, which means the next initPlay does not build a fresh TextureView. There are two more weak spots. The Surface wrapping the SurfaceTexture is never released, either on destroy or when a new one replaces it. And the listener is attached after the TextureView may already have a texture, and onSurfaceTextureAvailable does not fire for a texture that already exists. A reused view can therefore sit there without ever calling initMediaPlay.

I'll change the stopVideo guard to `mediaPlayer != null` and keep the match_type check. I'd rather key off the player's existence than add another state flag, because the question that matters is whether a player exists. stop() throws IllegalStateException if the player was never prepared, so I'll catch that and still call release(). The old Surface gets released before a new one is created in onSurfaceTextureAvailable, and again in onSurfaceTextureDestroyed after stopVideo runs. After setting the listener, I'll check isAvailable() with no existing mediaPlayer and start playback straight away. The null check stops this from doubling up with the callback. I need to confirm that stopVideo sets mediaPlayer to null, or at least that initMediaPlay overwrites it. Otherwise this guard could block a restart. onError will return true so the completion listener doesn't fire as a fallback after an error. The reset routine clears isPlayAnimation so the effect decodes again for the new room.

Tests should cover these cases:
- Stopping before the first frame releases the player and leads to a new TextureView.
- Binding a view whose texture is already available starts playback exactly once.
- Destroying a texture releases its Surface.
- Resetting an item lets the animation play again.